The component that holds the boleto SKU resource id for tracking is having its accessor changed, probably so that `skuResId4UT` becomes a property read directly from Kotlin. The boleto screens still call it through the old `getSkuResId4UT()` method, so they no longer line up with it and will probably stop building. Every place that reads the id needs to keep working. That covers the analytics events, the router extras and the view-model fields, and each must still send the same "resource_id" value as today, because the funnel reports and later pages depend on it.

Right now the boleto detail screen reads the SKU resource id in many places, always by calling `boletoResource.getSkuResId4UT()`. It goes into the `resource_id` entry of several tracking maps. These include the confirm event `fin_gp_didipay_lifebill_confirm_bt`, the calendar popup show and click events with the "confirm" and "close" button names, and the amount input page show and click events. It is also set as the `resource_id` extra when the screen routes to `ddw_boleto_result_polling` after a result code of 1. The order result screen uses the same call to fill `vm.resourceId` and to add the `resource_id` parameter on the try-again link. The countdown loading screen passes it into `CountdownLoadingFragment.newInstance`.

The reason to touch all of these is that the owner of the id is moving to a property-style accessor, `skuResId4UT`. If it ends up as a plain Kotlin `val`, Kotlin callers can't use the `get…()` form, so every call site has to switch to property access. Even where both forms would compile, keeping just one spelling across the boleto screens avoids confusion over whether the two are different things.

I could add a `getSkuResId4UT()` shim back on the resource class to save editing the callers. But that leaves two names for one value, and in Kotlin it can clash with the property's own generated getter. The cleaner choice is to update each caller to the property, because the change is purely mechanical. No key, event name, order of puts or surrounding condition changes. For example, `service_validation` still depends on `errno == 0` and an empty `linkUrl`, and the calendar popup show event is still sent after `show()`.

The main thing to get right is timing. The value has to be read at the same moments as before. On the order result screen, `initSkuResourceId(it)` runs before `vm.resourceId` is assigned, and `vm.loadData()` runs last, so that ordering must stay the same. I haven't confirmed whether the property can be null or empty before initialization. That needs a check in the resource class so that a nullable type doesn't quietly change what gets written into the maps typed `Any?` or into the router extras. Java callers of the class, if there are any, would probably still see a `getSkuResId4UT()` getter, but I should grep for them anyway.

Beyond the three activities I'll also search the rest of the project for remaining `getSkuResId4UT(` calls. Other boleto or wallet screens probably use it too, and any I miss will be build errors, not silent bugs. The new address popup service is a separate addition and doesn't interact with this id.

For tests, the useful check is that the tracked payloads are unchanged. After the resource is initialized from an intent, the calendar popup, amount input and confirm events should carry `resource_id` equal to the initialized SKU id. The result polling route and the try-again link should forward that same value. On the order result screen, `vm.resourceId` should hold the id before `loadData()` runs. A check that the project compiles with no leftover old-style calls covers the rest.